Several shared helpers used across the app's screens carry short, meaningless class names: the one that collects a view model's event flow against a lifecycle owner, the one that hands out lifecycle-bound scopes for click handling, and the casco status model. Reading any fragment means guessing what each one is. I want these types to have descriptive names that say what they do, with every screen using them updated to match, so the code reads on its own. Behaviour must not change; only names should.

Right now the casco status fragment imports three helpers named dh0, fQ and iK2. iK2.h(lifecycle).b supplies the scope passed to ViewExtensions.l for the enable, disable and close buttons. dh0.b(viewModel.eventFlow, viewLifecycleOwner) collects the view model's one-off events, such as the disable failure toast. fQ is the casco model handed to showContent, and its nested fQ.a carries the status values TURNED_OFF and ACTIVATING that drive which button is active, which image is shown and whether the title shows the activation countdown. None of those names tells a reader any of this.

The cause is simply naming. Two of the three helpers appear in many fragments. The feedback, support dialog, incorrect documents and gas station screens all call dh0.b and iK2.h the same way, and those files have neighbouring cryptic names as well. So the fix is a rename of the types themselves to LifecycleFlowCollector, LifecycleBoundScopes and CascoEntity, with every import and reference moved over. I am choosing this over adding typealiases or wrapper functions in each fragment. Aliases would leave two names for one thing, and the next file would still import the old one. Renaming the class keeps one name everywhere, and the compiler finds every call site I miss.

I am keeping the scope of the change narrow on purpose. The member names stay as they are: h, b, w(), o(), s(), the nested a enum, and the trailing 0L, null and 14 arguments to ViewExtensions.l. Renaming those means understanding each one's contract, which is a separate job. Mixing it in would make this pure rename harder to check. The import of uc1 in this fragment stays too. In the other screens I can pick up the obvious ones where the meaning is clear at the call site: bs.Close becomes InfoButtonAction.Close, b61 becomes PermissionScreenFactory, and kt0, the support dialog's base class, becomes HiltSupportDialogFragmentBase. Names whose purpose I cannot yet state with confidence, like Xe2, ds0, g61 and wv, I leave alone for now rather than guess.

The main risk is an incomplete sweep. Every file that imports the old names has to change in the same step, or the build breaks. That includes files beyond the fragments listed here, so I need a project-wide search for each old identifier, including string references in any reflection, keep rules or serialized class names. The search should also cover fQ, since an entity class name could matter if it is ever persisted or matched by name. That still needs a look before I rename it.

Inside the casco fragment the logic must come through untouched. That covers the equality checks against TURNED_OFF and ACTIVATING, the inverted flags passed to ViewExtensions.j for the enable and disable buttons, and the when branch that falls back to the check image for any other status. The disable confirmation path also stays as it is: the fragment result listener on CASCO_DIALOG_REQUEST_KEY, reading CASCO_DIALOG_BUTTON_KEY.

For verification, the main thing is that the project compiles with no lingering references to the old names. Existing tests around these screens should pass without edits beyond imports. If there is a test for the casco status screen, it should still pin down three things: the enable button is active only for TURNED_OFF, the activation-time group is visible only when TURNED_OFF and a time is present, and the countdown title appears only while ACTIVATING. That shows the renamed enum compares exactly as before.